In the keep-ratio sizing code of FieldLayoutData, several local variables have misleading names. The value saved before the height is rescaled is called newHeight, although it holds the old height. The same holds for newWidth. The parsed maxHeight and minHeight percentages are stored in a variable called localWidth. Anyone reading or changing the ratio math can easily misread which dimension is meant. I want the names to match what they hold, and the behavior to stay exactly the same.

In the width-keeps-ratio branch, the code saves size.getHeight() into newHeight. It then overwrites the height with superView.height() * heightPercent / 100 and computes the new width as newHeight-based ratio math, meaning the saved value divides the freshly set height. That saved value is the height before scaling, so "new" describes it backwards. The heightPercent == KEEP_RATIO branch does the same with newWidth. Its maxHeight and minHeight clamps parse a height percentage into localWidth and compare it against superView.height(). Nothing is computed wrongly. The names just point the reader at the wrong dimension or the wrong moment in time, and that is risky in integer math that the comment already describes as truncating and able to throw on a zero-height cell.

I'll rename newHeight and newWidth to oldHeight and oldWidth, and the two localWidth variables in the maxHeight/minHeight clamps to localHeight. I'll leave the expression order alone, including the multiply by 100, divide by the old size, multiply by the other size, then divide by 100. Regrouping it could change the truncated results the comment documents, such as the 71 and 21 in its example. I'll also keep the temp variables inside the clamps as they are. They already mean "previous value" in context, and renaming them isn't needed to remove the confusion.

Every variable is local, so nothing outside the method needs to change. The maxWidth/minWidth clamps in the other branch probably deserve a look to check that their locals are named consistently. A test should pin the existing outputs: the 30x70 cell at 50% of a 100-high view gives height 50 and width 21. It should also check that a zero-sized starting dimension still throws ArithmeticException, and that the maxHeight and minHeight clamps scale the width the same way as before.